Static analysis flags several small redundancies across the app's activities and HTTP helpers. Variables are declared on one line and assigned on the next. Temporaries are created only to be returned at once or passed straight on. There is one needless boxed Boolean. The code should read more directly with no change in behaviour, so these warnings stop hiding real issues.

In SecuritySettingActivity, both places that forward the registration JSON to the next screen first store RegisterHeadActivity.class in a local `Class<RegisterHeadActivity> c` and then pass `c` to IntentUtil.pushActivityAndValues. That local is used exactly once, so I'll pass the class literal inline. Separately, the AsyncTask's doInBackground declares `String resJson;` and assigns it from HttpUtils.postByHttpClient on the next line. I'll merge those into a single initialized declaration. None of this changes which activity is started, what extras are attached, or how exceptions are caught. The surrounding try/catch blocks for JSONException and Exception stay as they are.

The same cleanup applies elsewhere. I'll merge split declarations like `String[] choices` and `resJson` in the other activities. I'll return values directly instead of through temporaries like `strResult`, `list`, `resizeBitmap` and `olm`, and change a `Boolean` to a primitive `boolean` where it only feeds a log and a negation. I'll also drop a discarded `intent.getStringExtra("reqName")` call and redundant `(float)` casts on the divisor, since one float operand already makes the division floating-point. There is no new behaviour to test. The thing to confirm is that registration still reaches RegisterHeadActivity with the same `registInfo` extra from both entry points, and that the questions request still parses its response.